The trip activities screen's view model still gets built by hand-written wiring. That code has to pass in the trip-cities and attraction APIs itself, while the other screens are moving to Hilt. The app's view models should all be provided the same way by the dependency-injection graph, so screens stop building their own dependencies.

Right now TripActivitiesViewModel takes GetMyTripCitiesApi and GetAttractionsServiceApi through a plain constructor. Something outside it, probably a factory or a module entry, has to build it with those two APIs. The project is moving every view model to Hilt (HomeFragmentViewModel, SettingsViewModel, the hotels and road-trips ones, and others). If this class stays behind, its owner keeps a separate creation path. I'm annotating the class with @HiltViewModel and marking its constructor with @Inject, keeping both parameters as they are, so Hilt fills them from the graph. I'm not adding assisted injection or a custom factory, because neither parameter is a runtime value.

Both API types have to be bindable in a Hilt module. HomeFragmentViewModel already injects GetAttractionsServiceApi, but I still need to confirm a binding exists for GetMyTripCitiesApi. The screen that hosts this view model needs @AndroidEntryPoint, and it should get the view model through the default viewModels() delegate. The old factory or module registration should go. A test should check that the screen resolves the view model with both APIs injected and that the existing API calls still run.